The scroll listener on the search results list compares the scroll state to the bare literal 1 and needs a comment to say that this means dragging. The check should read clearly on its own, so nobody misreads it or breaks paging when editing it.

In onScrollStateChanged, the listener sets canLoadMore to true only when newState equals 1. A comment above it explains that 1 is RecyclerView.SCROLL_STATE_DRAGGING and that paging is armed only by a user drag, so layout changes alone cannot start a load. The behaviour is correct. The trouble is that the meaning lives in a comment beside a magic number. If someone edits the number or the comment, the two can drift apart without anyone noticing.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly and cut the comment down to the part the code can't say: why paging waits for a drag. That constant has the value 1, so behaviour stays the same. A settling or idle state still doesn't arm canLoadMore. Nothing else in the listener needs to change. A test, if one exists, should check that dragging sets canLoadMore and that the idle and settling states leave it as it was.